The patch downloading code does not build. It refers to the app's resource class, the download listener type and the Tinker result notifier under packages where they do not exist. It should compile against the app's real resource package and the download manager's own listener type.

This file imports app.R, download.DownloadListener and tinker.TinkerResultNotifier. The resources live under com.xi.quickgame.R, and the notifier now sits in app.tinker. The listener these patch classes want reports onCompleted and onFailed, which is DownloadManager's nested Listener. The older download.DownloadListener, with onComplete and onError, probably still exists for DownloadTask's own use, so importing it here would pick the wrong shape. I alias DownloadManager.Listener as DownloadListener. That way the class body and its constructor parameters stay as they are, and I don't rename every use.

DefaultPatchPresenter needs the same import fixes. It also needs FileDownloadUtils.generateId and readable executor names. A test should check three things: the patch module compiles, a completed or failed download reaches the patch listener through enqueue or setListener, and a Tinker error reaches the listener set on TinkerResultNotifier.